On the settings screen, picking a new action bar colour works until something redraws the screen. Ticking the translation help option is one example. After that redraw, the toolbar and the status bar go back to the earlier colour. The colour the user just chose should stay on the toolbar and status bar after any redraw of the screen, not only until the next refresh.

Today BaseActivity.refreshCurrentScreen calls applyMyPreferredColors and then initTranslatedTexts. Both read the fields loaded into memory, and its comment says it redraws "with the preferences in memory". Choosing a colour in the settings spinner probably writes the new value to SharedPreferences without updating those in-memory fields. So a later redraw, such as the one when the translation help box is ticked, paints with the old colour. I will have refreshCurrentScreen reload the saved preferences with getMyPreferences first, then applyMyPreferredLanguage, before applying colours and texts. That way every redraw reflects what is stored. I will update the comment to say the preferences come from storage.

I fix this in the shared refresh rather than in each spinner handler. The handlers could set the fields directly, but the same staleness would come back for any other preference changed that way. Reloading language as well keeps a redraw consistent when the language preference changed.

The test opens settings and selects the action bar colour at spinner position 8. It then opens the translation help and ticks its box. Finally it asserts that the toolbar's ColorDrawable and the window's status bar colour are both 0xFF3F51B5.